The SearchFile marshaller, along with several other response marshallers, writes its boolean and integer fields through cryptic single-letter ResponseWriter calls. Nobody can tell from the code which field type is written. Each field should be written with the writer method named for its type, so the marshallers are readable and can be checked against their FIELDS definitions.

SearchFileMarshaller.marshal already writes __typename and message with writeString. It writes success with writer.e and size with writer.a, and the names say nothing about type. Matching them against the other marshallers, e is always used for boolean fields and a for Int fields. So e should become writeBoolean and a should become writeInt, keeping the same FIELDS index and value. Field order has to stay exactly as it is, because each index must line up with its position in FIELDS. The products list handling, done per item by SearchFileProductsWriter, is left as it is.

The same cleanup runs through the sibling marshallers, so I apply the mapping consistently across them. There, f becomes writeString, d becomes writeList, h becomes writeDouble, and the overridden a becomes marshal. A test should marshal a SearchFile with success and size set, and also with them null, then check that the written values keep their types and field names.